When building a custom event or an OTAdEvent fails partway, the error is logged but the half-filled event is still posted, with later fields such as data and level left unset. Such events should be logged and dropped instead, so partial records never reach reporting.

In EventTask the custom-event branch fills a CustomEvent field by field inside a try block: appId, eventName, then data parsed from the JSON, then level read through AppConfigRepository. The catch only calls ErrorLogger.log, and control falls through to the block that takes the Scheduler instance and posts the event. Bad JSON or a config lookup failure therefore sends an event with missing fields. The OTAdEvent branch further down has the same shape: its catch logs with the "OTAdEvent" tag and then goes on to post through Scheduler.getInstance().

The simplest fix is to return from run() inside each catch after logging. Every later field could be given a default instead, but an event built from defaults would be as misleading as a half-filled one, and logging already records the failure. Both catches sit in the task's run path, so returning just ends this task run. A test should feed malformed event JSON and check that nothing is posted to the Scheduler while the error is still logged. A second test should check that a well-formed event is still posted as before.